The live session's score line is drawn through a general-purpose helper in ComposeHelpers instead of the notebook screen's own composable. It should come from the notebook UI code, so the status text and styling in a live session match what the session panel states.

LiveStateEffect is the restart lambda for the live status line. For class ids 0 and 1 and for any other id, it takes the flags from w0.r_2.L(1) and calls ComposeHelpers.renderLiveStatus with the state, the modifier, the composer and those flags. The status line now lives in the notebook UI file, which is compiled under the JVM name NotebookForms. There renderLiveStatus takes a LiveState and a Modifier and shows "correctLastN of the last n right · elapsedMin min". So the lambda should call NotebookForms.renderLiveStatus, keeping the same argument order of state, modifier, composer and flags.

The other restart lambdas are being pointed at their real owners in the same way. I keep the three identical branches instead of merging them, so the change stays small. The flags still come from L(1) in every branch, as they do today. A test should recompose the live status and check that the text shows the counts and minutes from the given LiveState.